In the multi-type graphic list, tapping a picture in a node that comes after another multi-picture node opens the wrong image in the pictures list. Each type-2 node's stored index should point to where that node's first picture sits among all collected pictures, so taps open the right image.

Right now, when I walk the data, each type-2 ContentNode gets picIndex set from picturePosition, which goes up by one per node. The pictures list, though, gets every Picture from each node's pictureList. So picIndex counts nodes, while the list it is meant to index counts pictures. With a first node of 2 pictures and a second of 3, the second node gets picIndex 1, but its first picture is really at position 2. Anything that adds a tapped offset to picIndex lands on the wrong image.

The simplest fix is to take pictures.size() just before the node's pictures are appended. That is exactly the offset of the node's first picture and needs no extra counter logic. I leave picturePosition incrementing as is, since other code may probably still use it; that needs a look. Null nodes and non-type-2 nodes are skipped, so they do not shift offsets. Callers that read picIndex should be checked to make sure they treat it as a picture offset, not a node ordinal. A test should build nodes with 2 and 3 pictures and assert picIndex values 0 and 2 and a list of 5 pictures.